The location screen checks Android versions against bare numbers like 23 and 24, and uses a bare 0 as the request code for the location permission request and again when handling its result. These are hard to read, and the two uses of the request code can drift apart. The version checks and the request code should be named, with no change in behaviour.

Today `activate` calls `showPermissions()` when `Build.VERSION.SDK_INT >= 23` and otherwise calls `initLocation()`. The banner code calls `popupWindow.showAsDropDown(top_flag)` below API 24 and places the banner at top_flag's on-screen position otherwise. The permission request (coarse location, fine location and phone state) passes 0 as its request code, and `onRequestPermissionsResult` matches on `requestCode == 0`. Nothing ties those two zeros together, so changing one alone would quietly stop `initLocation()` from running after a grant. I'll use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N`, which equal 23 and 24, so the `>=` and `<` comparisons keep their bounds. For the request code I'll use one constant in both places, the same cleanup being made in the other version checks and the geocode result code.

The constant's declaration needs a look. Its value does not matter for correctness, since sender and receiver share it, but it must not clash with any other request code this activity handles in `onRequestPermissionsResult`, which I should check. The name says "coarse location", yet the request also asks for fine location and phone state. Only `grantResults[0]`, coarse location, decides whether location starts, so the name fits that meaning. A test should confirm that a granted result with the new code still calls `initLocation()` and that a denied one does not. Both version branches should behave exactly as before.